The indicator-drawing code in SimpleViewPagerIndicator is hard to follow. The line under the selected tab takes its horizontal start and end from local variables named `v` and `v1`. A reader has to reconstruct what those values mean before touching the gradient or line geometry. Rename them for readability, with no change to how the indicator looks.

The drawing routine finds the selected tab's TextView through `mPosition` and takes its horizontal centre. It then computes two x-coordinates 14dp either side of that centre with `DensityUtil.INSTANCE.dip2px`. Both the `LinearGradient` and `canvas.drawLine` use these as their start and end x. The names `v` and `v1` say nothing about this, so the surrounding comment carries all the meaning. I'll rename them `startX` and `endX`, since they are the start and end x that Canvas and LinearGradient take. That keeps the call sites readable without extra comments.

This is a pure rename. The arithmetic, the y of 0, the colours, the positions, the CLAMP tile mode and the restore call all stay exactly as they are. I'm not pulling the dp offset into a constant or helper, because this edit is only about readability of these two locals. Behaviour is unchanged, so existing rendering should match pixel for pixel. Any screenshot or visual check of the indicator should look the same, and no new test is strictly needed.